The request-body base class in package j6 still depends on opaque single-letter types: `v` for the content type, `c_2` for the sink, plus helpers from `k6` and `p5`. Every other piece of the HTTP stack now speaks okhttp, okio and the Kotlin runtime, so this class can no longer be implemented or called from that code without adapters. The goal is for its signatures to use okhttp's `MediaType`, okio's `BufferedSink` and the standard Kotlin intrinsics, with writes able to report `IOException`. The byte-array factory should keep its current behavior.

Right now `z_2` declares `a()` for the length, `b()` returning a `v`, and `e(c_2 sink)` for writing. Its companion `a_2` has a factory `a(bytes, contentType, offset, byteCount)`, which null-checks the array through `k.e`, validates the range through `d_2.l`, and returns the nested class `a`. That class holds the bytes and writes the slice to the sink. There is also a static `b` that fills default arguments according to a mask, and `a_2` has a constructor that takes a `g_2` marker.

The neighbouring code has already moved to real library types. `HeadersReader` reads from `BufferedSource` and builds `Headers`, `PushObserver` uses okio, and the other helpers use `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Left alone, this class would be the one place still expecting the old aliases, and callers passing a `MediaType` or `BufferedSink` would not compile.

The fix is a straight type swap rather than a wrapper. `v` becomes `MediaType` in `b()`, in the field, in the constructor of `a`, and in both factory methods. `c_2` becomes `BufferedSink`, and `e` gains `throws IOException`, because a real sink's write can fail and callers should have to deal with that. The null check becomes `Intrinsics.checkNotNullParameter`, the range check becomes `Util.checkOffsetAndCount`, and the marker type becomes `DefaultConstructorMarker`.

The defaulting logic in `b` stays as it is, and `c()` and `d()` still return false. Any other subclasses of `z_2` in the project need their `b()` and `e` signatures updated to match, and callers of `e` must now handle or declare `IOException`. That still needs a look. A test should create a body from a byte slice with a non-zero offset and confirm three things: exactly that range is written to a `Buffer`, `b()` returns the supplied `MediaType` (or null when the mask defaulted it), and an out-of-range offset or count is rejected.